In NetworkApi.setRetrofitBuilder, the local variable holding the built Gson instance is called gsonBuilder. That name misleads readers into thinking it is a builder rather than the finished parser. It should be renamed to say what it is, with no change in behavior.

Right now setRetrofitBuilder starts a GsonBuilder, registers a GsonFactory adapter factory wrapping a plain Gson(), and calls create(). That returns a Gson, not a builder, yet the result is stored in a local named gsonBuilder. The object is then passed to CustomGsonConverterFactory.create. The comment above it already says this Gson instance is what the custom converter parses with, so the variable name contradicts both the comment and the type. I am renaming it to gson.

The variable is local and used only once, in the converter factory call, so nothing else in the project needs to change. The construction chain, the coroutine call adapter registration, and the return of builder all stay the same. Since behavior does not change, no new test is needed. At most, an existing test that Retrofit parses responses through the GsonFactory-backed converter should still pass.